Loading an AR effect should first ask the SDK whether that effect's SKU needs an update. It should sync with the server only when the SDK says yes, and in every case then read the effect's list. If the update check or the sync fails, the collector should receive an error and the flow should end rather than stay open. Sync failures and sync progress should be logged. This matters because users should get the effect without an unneeded sync, and failures must not leave the screen waiting forever.

Right now `loadEffect` passes the handler, the effect and the producer scope to `checkNeedToUpdateByEffect` through a separate `SkuUpdateCheckCallback`, and then suspends in `awaitClose`. Nothing in this file shows whether a sync happens or how an error reaches the producer. I want the whole sequence written here, in the loader, as anonymous `CheckNeedToUpdateCallback` and `SyncServerCallback` objects. Keeping the captured `handler` and `producer` in local vals stops the nested `this` references from getting mixed up. I prefer this to keeping the separate callback class, because the branching is short and reads better in one place.

The check callback works like this. On failure it sends an `Error(throwable)` and closes the channel. On a false result it goes straight to `ArEffectLoader.getListByEffect`. On a true result it calls `syncServerByEffect`, whose success also calls `getListByEffect`. A sync failure is logged through `JsonUtils.log`, sends the error and closes the channel. Progress is only logged.

The producer is typed `Boolean`, but the error goes through a cast to `SendChannel<Any?>` with `trySendBlocking`. That bypasses the type, so I still need to confirm that downstream collectors expect a `result.Error` value on this flow. I also need to check that `getListByEffect` is reachable as `ArEffectLoader.getListByEffect`, probably from a companion, and that it closes the producer. If it doesn't, `awaitClose` never returns. When `SkuHandler.getInstance()` is null, nothing is sent and the flow still waits in `awaitClose`.

Tests with a fake handler should pin down four cases. A false check reads the list without syncing. A true check syncs first and then reads the list. A failed check emits an error and closes the flow. A failed sync does the same and never reads the list.